On the order management screen, the confirmation dialogs for calling, renewing and the no-day renewal prompt share one dialog that is built only the first time. After the first dialog appears, every later one runs the first dialog's confirm action. Each prompt should run its own action. Also, opening the screen without the pay-order flag should no longer push a state change for the order.

Today isNodayReNew, callPhone and isRenewal each build mDialog only when it is null. The DialogTwoButton gets its DialogListener when it is built, so whichever method runs first decides what "确定" does for the life of the activity. Later calls only change the title and text and show the same dialog. So tapping call and then renew can dial instead of renewing. A lazy cache keyed by which prompt is showing would work, but it is more state than three small dialogs need. I'll drop the null guard and build a fresh dialog, view and listener on each call, leaving mDialog as the dialog most recently shown. EcgOrderDeitailActivity has the same pattern, so I'm fixing it there too and correcting its comment about the shared dialog.

In onCreate, when isPayOrder is false, the screen still calls changeState(orderId, 0, 0, BillNum) on every plain visit. A simple visit should not write order state, so only the isPayOrder branch should call changeState. A test should open one prompt, dismiss it, open another and confirm that its own action runs. It should also check that opening the screen without isPayOrder sends no state change.